The chat settings screen takes its Cancel label from a third-party ad SDK's resources instead of the app's own strings. It also tags the mute dialog with a MuteDialogFragment constant that no longer fits how that dialog is now identified. These screens should build against the app's own resources and identifiers, so the dialogs keep working when the SDK's resources change or go away.

Right now ChatSettingsFragment sets the negative button of two AlertDialogs with getString(com.tapjoy.sdk.R.string.cancel). That ties the UI to the Tapjoy SDK's R class, which is fragile. The SDK might drop or rename that string, and the label is not under our control. The app's own com.renrofen.textme3.R.string.cancel is the proper source, so I point both buttons there. The same reference appears in ChatSettingsViewModel and ChatDialogsModule and needs the same switch.

The mute dialog is shown with MuteDialogFragment.TAG. The identifier is now CLASS_NAME, so the show call here uses that. ChatViewModel2 posts the same value to navigationLiveData, and ChatFragment2 matches it in its navigation `when` and in its own show call. All three must agree, or the mute navigation will silently stop matching. A test should check that the mute action opens the dialog under the CLASS_NAME tag, and that Cancel shows the app's string.